The phone-number voice panel is hard to read and maintain. Its public method for making the panel visible is called `show2`, which tells callers nothing. The speech recognizer is configured with hand-typed parameter key strings, which are easy to mistype and hard to check against the iFlytek SDK. Some local names are misleading: a variable holds plain recognized text but is called `json`, and the last-result flag is just `b`. I want clear, intention-revealing names and SDK-defined parameter keys, with the panel behaving exactly as it does today.

The panel extends LinearLayout. When its view is built, it creates a SpeechRecognizer, sets a series of parameters, and starts listening right away. The parameters are engine type cloud, JSON results, zh_cn with a mandarin accent, VAD begin and end timeouts of "100000", asr_ptt "0", wav audio, and an audio path under external storage. Each key is a raw string literal such as "engine_type" or "vad_bos". The public `show2()` makes the view visible and restarts listening only when the phone field is empty. `onRecognized` parses the result text, strips it down to digits, and appends it to a `digits` buffer, which it then trims to eleven characters.

None of this is broken in behaviour, but it carries needless risk and confusion. A typo in a literal key such as "asr_audio_path" would fail silently, because the SDK just ignores unknown keys. The SDK ships `SpeechConstant` for exactly these names, so I'll import it and use `PARAMS`, `ENGINE_TYPE`, `RESULT_TYPE`, `LANGUAGE`, `ACCENT`, `VAD_BOS`, `VAD_EOS`, `ASR_PTT`, `AUDIO_FORMAT` and `ASR_AUDIO_PATH`. The values stay as they are. I should confirm against the SDK version in use that each constant resolves to the key the literal used, so the configuration sent to the engine does not change.

I'm renaming `show2` to `show`. The "2" suggests an older variant that no longer exists, and callers read better with the plain name. LinearLayout doesn't define a `show()`, so there's no override or overload clash. Since the method is public, every caller elsewhere in the project has to be updated in the same change, or the build breaks. I'll search for `show2(` across the project. The comment near the recognizer setup mentions `show2` by name, so it needs updating as well to keep the note accurate.

Inside `onRecognized`, the local called `json` is JSON only for an instant. `JsonResultParser.parseText` already returns plain text, and `DigitExtractor.extractDigits` then reduces it to digits. Calling it `said` describes what it holds. In the listener's `onResult`, `b` becomes `isLast`, the flag's meaning in the SDK callback. The same rename is being made in the SMS fragment's listener, and keeping both listeners consistent helps. These are pure renames. The 10-second pending-number check, the 2-second restart, and the 11-character truncation stay as they are.

I considered pulling the repeated recognizer setup into a shared helper, since the SMS fragment probably configures a recognizer too. That would change structure and possibly behaviour across two screens, though. It's a larger change than a naming cleanup should carry, so for now I'm keeping the configuration inline and only swapping in the SDK constants.

There's no logic change to test directly. What should hold afterwards is that the project compiles with no remaining references to `show2`, and that the recognizer still receives the same key/value pairs as before. If the SDK lets parameters be read back via `getParameter`, a check on the engine type, language, VAD values and audio path after construction would catch any constant that maps to a different key. A manual pass through the dialpad voice flow should also confirm it still behaves as before: listening starts on build, resumes on `show()` when the field is empty, and an eleven-digit number fills in correctly.